Generated serializers such as the ones for ReviewPillsDTO and CampaignDetailsRequest write straight to whatever composite encoder `beginStructure` returns. Every serializer should instead encode through one shared composite-encoder path. That keeps element writing and default handling consistent across encoder implementations.

In `serialize`, ReviewPillsDTOSerializer calls `encoder.beginStructure(serialDescriptor)` and uses the result directly. It always writes `labelKey` with `encodeStringElement` and writes the optional fields only when they differ from their defaults, unless defaults are requested. So the output depends entirely on how each encoder's own composite behaves. I want the composite wrapped once via `CompositeEncoder.of(...)` right after `beginStructure`. I prefer that to changing each encoder's `beginStructure`, because the serializers are the one place all encoders pass through. It probably also leaves existing encoders untouched.

The wrapper has to forward element writes, `shouldEncodeElementDefault` and `endStructure` to the inner composite. Otherwise the default checks and structure closing could go wrong. Whether `of` should return an already-wrapped composite as-is still needs a look. CampaignDetailsRequestSerializer gets the same treatment, and the other generated serializers probably need it too. A test should encode ReviewPillsDTO with and without defaults requested. It should confirm that `labelKey` always appears and that default-valued optional fields are left out unless defaults are requested.